Several dialog classes in the anti-addiction SDK wrap every view lookup in an explicit cast to DWebView, ImageView, Button, TextView and so on. These casts are redundant and clutter the code. NoticeView, ChildLimit, and the pay dialogs should read cleanly, with exactly the same behaviour.

In NoticeView.onCreateView, each field (contentWebView, closeView, laterButton, nowButton) is assigned from view.findViewById with a parenthesised cast to its concrete type. Since findViewById is generic in the Android API levels we build against, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern appears in ChildLimit, in TimeLimitPayTipsDialog and PayDetailsDialog through the BaseDialog helper findViewId, and as an (Object) null cast in SystemShell. I am removing the casts everywhere and leaving the rest alone.

For findViewId, I still need to confirm that BaseDialog declares it as a generic method. If it returns a plain View, the assignments will stop compiling. Inference moves the cast without removing it, so a wrong layout id still fails at runtime with a ClassCastException at the same assignment line as before. There is no runtime change to test. A clean compile plus opening each dialog once to confirm the views bind is enough.